The media picker hands Matisse a bare `-1` for orientation. The other pickers and a couple of views do the same with magic numbers for layout sizes. A reader cannot tell what `-1` means without looking it up. I want these replaced with the named platform constants, with no change in behaviour, so the intent is obvious.

Right now `MediaPickPermissionListener` configures the Matisse creator with `restrictOrientation(-1)`. That works because `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. But the literal reads like "no value" or an error sentinel rather than "let the system decide orientation". The same literal shows up in `ImagePickPermissionListener`, `VideoPickAction` and `MatisseLauncher`. The view classes `AbsDetailView` and `HistoryRecordView` pass `-1` where they mean `LayoutParams.MATCH_PARENT`. I'll fix them all together so the codebase is consistent, rather than defining a local constant, which would only add another name for the same platform value.

The constant's value is `-1`, so runtime behaviour is unchanged, and no Matisse call or argument order moves. The only extra work is importing `android.content.pm.ActivityInfo` in each picker file. A test doesn't add much here beyond confirming the picker still opens in unrestricted orientation and the views still fill their parent width. The value `-1` itself is what should stay pinned.